On the child item form, once a row has been deleted and the later rows have moved up, choosing an item in a remaining row fills in the wrong row. The looked-up Rate lands in the row below the one that was changed. Choosing an item in the last row fails outright instead of filling anything. Users can end up saving wrong prices against items, or can lose the form. Each item pick should always fill its own row's lookup fields, however many rows have been added or deleted before it, and the saved form should keep those values.

When a child row is built, `createViewForChild` receives the row number `i` twice: once as the uploader id and once as `yesh`. In both the auto-complete and the drop-down selection handlers, the lookup code finds the row to fill with `TextView.getChildAt(yesh)`. It then writes each lookup pair's value into that row's exact-EditText views whose id matches the pair's first part. So `yesh` is the table position the row had when it was drawn, frozen into the listener.

Delete breaks that assumption. The table then holds one row fewer and the later rows move up a slot, but their listeners still carry the old `yesh`. Picking in what is now row 0 resolves to the row that now sits one position lower, so the Rate goes into the next row. For the row that is now last, `getChildAt(yesh)` points past the end of the table. That probably returns null, and the fill then crashes when it tries to use that row.

I could renumber `yesh` for every later row on each Delete, or redraw the whole table after a delete. Renumbering means reaching into listeners that were built as closures. Redrawing loses any unsaved state and costs more. The cell already knows its row, because it is a child of it. Using `autocomlet.getParent()` in the auto-complete path and `spinner1.getParent()` in the drop-down path gives the right `TableRow` no matter how the table has been reshuffled, and it needs no bookkeeping. `yesh` is still passed, but after this it is only logged, so I am updating the build-site comment to say so and not leave it claiming `yesh` is used for lookup filling. The `i` used as the uploader id stays as it is.

Edge cases: the first data row after a delete, the last row (the crash case), and deletes in the middle followed by more Adds. The existing test already checks that an Add after a Delete overwrites nothing. The parent lookup holds only while the cell sits directly inside its `TableRow`. `row.addView(...)` adds it there at build time, so that holds for both the spinner and the auto-complete cell.

For the test, the current `items` helper only reads the Item spinners (id 5201). I am generalising it into a `column(activity, id)` helper that reads either a spinner's selected item or a text box's text, so I can check the Rate column (5203) too. I also need a way to change the item in a specific existing row, not just in a new one, so I am adding a `pickInRow` helper. It selects by adapter position in the n-th Item spinner and then waits for the UI to go idle. The row query also gains `fld3` so the stored Rate is checked along with the item.

The scenario should leave three rows: CCTV Camera, Door Lock, Fire Extinguisher. After deleting CCTV Camera, the stored rows should be Door Lock and Fire Extinguisher, renumbered 1 and 2. Picking CCTV Camera in row 0 must show Rates 3200 and 1800. That pins the fill to its own row and not the next one. Picking Door Lock in row 1, now the last row, must show 3200 and 450 with no crash. After Save, the stored rows should read CCTV Camera 3200 and Door Lock 450. Reopening the form should show both items, which proves the picked items reach the database and are read back.